The inset and size accessors on widgets have misleading names. The four-value setter takes left, right, top and bottom insets, but its getters read as bounds in a different order: the "top" getter actually returns the right inset, and the "right" getter returns the top inset. Width and height are also exposed under unrelated names. Callers keep getting confused. I want every call site renamed to say what it means, with layout and drawing behaving exactly as they do now.

Today this screen adjusts padding through setBounds2 and the getBoundsLeft/Top/Right/Bottom getters. The slot order is left, right, top, bottom. So when the code moves the location picker's top inset onto the search bar's bottom, it reads getBoundsRight, and it zeroes the picker's third argument. That is correct, but only if you already know the mapping. The comment says "top inset" while the code says "right", which is exactly the confusion I want gone. The fix is a project-wide rename to setInsets and getLeftInset, getRightInset, getTopInset and getBottomInset, keeping the argument order. Width, height and the height setter get their plain names too. The old getHeight becomes getRowsHeight so its meaning doesn't collide. I'm not reordering the parameters, because a reorder would silently change every caller that stays untouched.

Since this is meant to change nothing at runtime, each call site must map one-to-one onto the same slot. The "Or Select:" title passes searchBarPaddingTop into the second slot (the right inset) and searchBarPaddingRight into the third (the top inset). The rename keeps that argument order, and that call probably deserves a separate look. Other widgets, renderers and screens need the same rename. A check should confirm that the inset values and the laid-out sizes for the search bar, picker and title match what they are now.